The all-apps screen still reads the app list through the repository's old accessor. The repository now exposes a single shared apps stream that can hold no value until the first scan finishes. The screen should follow that stream, show only user apps ordered by size in the chosen direction, and stay in its loading state until a real list arrives. Changing the sort direction also re-sorts what is on screen but leaves the remembered list in the old order. That cached list should match what the user sees, so later work on it is consistent.

Right now `AllAppsViewModel` collects `appManagerRepository.appsItemFlow`. It wraps each item as `AppItemSelectable`, drops system apps and sorts by size using the current `sorting`. An inline collector then stores the result in `apps` and sends `State.Success`. `invalidate()` re-sorts the cached list straight away, but it only sends the state and never writes back, so `apps` keeps the order of the last flow emission. The other screens now read `appManagerRepository.apps` through `filterNotNull()`, so the stream probably starts empty with a null. I do the same here. A null should never reach the mapping step, and the view model should stay in `State.Loading` until a real list comes.

I route both paths through `AppsListCollector` rather than keeping the inline lambda and copying its two lines into `invalidate()`. That gives me one place that updates the cache and publishes the state. The collector is now internal and lives outside the class, so it needs to reach `apps` and `sorting`. That is why they become internal, and the repository property too, matching the other view models. I also update the `invalidate()` doc comment so it says the re-sorted list becomes `apps`. I still need to check that the collector's `emit` really assigns `apps` and sends `State.Success`, as the old lambda did.

Edge cases: `invalidate()` must still do nothing before the first emission, while `apps` is null. Each new flow emission must use the latest `sorting`, because that value is read when the emission arrives. Tests should check several things. A null from the repository leaves the state at Loading. A list produces a size-sorted Success with no system apps. After the sort direction flips, both the published state and `apps` are in the new order. A later repository emission follows the new direction.